When a push notification's data parses as JSON but lacks a required field, the home screen still builds an intent for the already-chosen target with a half-filled bundle. That opens a page missing the data it needs. Such pushes should yield no target intent instead.

Right now buildPushIntent returns null for null or empty pushData and for JSON that won't parse. But the target intent is assigned before all the required fields are read. When a later field lookup throws JSONException, the catch only prints the stack trace. Execution then falls through to the intent != null check, which attaches the partial bd bundle. The comment even describes this as intended, but it isn't what we want. The push service is being tightened the same way, so its buildTargetIntent returns null on a JSONException.

The smallest consistent fix is to clear intent inside the catch, so every JSON failure returns null, whether it happens before or after a target is picked. I'll rewrite the comment to match. Checking every field up front would spread the logic around for no real gain. Callers already have to handle null for empty data, but I should still check that each call site copes with this new null case. A test should feed a valid JSON payload with one required field missing and assert null, and also confirm that a complete payload still produces the intent with its extras.